Two workout behaviours that runners depend on are not pinned down by any test. First, when a runner opens the heart-rate target dialog and presses Go without tapping a zone, the run should use the zone the dialog already shows checked, which is zone 3, and the workout screen should say "Zone 3". Second, if a runner switches GPS to battery saving in Settings during a run and then returns to the workout screen, the run must keep going and the distance covered so far must remain. Both should be covered so that regressions are caught.

The workout job tests already drive the setup tab through item clicks on the fragment's list view. They feed GPS fixes with a fix helper and advance time with tick. The distance-target test follows the same path I need: open the target dialog, press the go button, follow the next started activity, feed fixes, and read the texts. For the heart-rate case I click item 5 in the setup list, which is probably the heart-rate target entry. I then press workout_set_target_dialog_buttons_go without touching any zone and feed fixes 0 through 6. The assertion is that the shown texts contain "Zone 3". Checking the label the runner sees is closer to the complaint than checking a stored zone index. It also catches a default that the dialog shows but never saves.

The GPS case needs lifecycle control, so AppDriver.open is not enough. I build WorkoutActivity with Robolectric.buildActivity and keep the ActivityController, which means importing ActivityController. After the fixes and a tick, I write "gpsSaving" under "gpsTracking" in the default shared preferences and call invalidateSettings. The other workout test does the same with a preference, because the cached settings would otherwise hide the change. Then I call pause().resume() to model leaving for Settings and coming back. I assert that getRunData().isRunning() is still true and that text_distance reads "0.09". I expect that to be the same distance the seven fixes produce, so the resume neither resets nor stalls the count.

The edge case worth a look is whether restarting location tracking under the new mode throws away run state. The distance assertion catches that, while the isRunning check alone would not. If either test fails, the fix belongs in the dialog's default handling or in the activity's resume path, and it needs a look there.